Several Robolectric tests assert that a flow, such as cancelling a pending order, uploading a gallery photo, or the splash screen opening the login, uses at most four network threads, via a count from Dispositivo.hilosDeRed(). That bound is an implementation detail. It makes the tests brittle, and they should check only what the user sees.

Right now cancelarUnPedidoPendienteLoDejaCancelado reads Dispositivo.hilosDeRed() before it starts. At the end it asserts the difference is at most 4, and a comment says the list, the cancel and the list again all go through one request queue. The real behaviour being checked is that the cancel button is visible and that afterwards the item reads "Estado pedido: [Cancelado]". The thread-count check says nothing about that. It fails whenever the networking layer, or something it uses, happens to start a few more threads, even when the feature works.

I'll drop the baseline read and the trailing assertion. I'll do the same in MainFinServiceTest and MainSplasStartApliationTest, so that no test pins the thread count and none keeps it half-enforced. If nothing else calls Dispositivo.hilosDeRed() afterwards, it can probably go too, but that needs a look. The remaining assertions still check cancellation, upload completion and navigation to the login.